The job service uses unclear variable names. The job ID counter carries a leftover "k" prefix, which usually marks a constant even though this value changes each time a job is scheduled. The scheduler local is called "tm". Both names should say what they hold so the scheduling code is easier to read and maintain, with no change in behaviour.

In MyJobService, scheduleJob builds a JobInfo.Builder from an instance counter named kJobId and post-increments it on each call. It then gets the JobScheduler from getSystemService(JOB_SCHEDULER_SERVICE), stores it in a local named tm, and schedules the built JobInfo. The "k" prefix suggests a constant, which is misleading for a mutable int that grows every time. "tm" does not say what the object is. I will rename the counter to jobId and the local to scheduler.

This is purely a rename. The field stays private, its initial value and the post-increment semantics stay the same, and the builder settings stay untouched. I considered making the counter static to match its old name, but that would change when IDs reset, so I will keep it an instance field. The field is private, so nothing outside the class can refer to it. Behaviour should be identical, and any existing scheduling test should still pass as is.